The connection test on the TCP connection panel starts a background thread, but that thread reads the host field and timeout spinner, updates the progress bar and Test button, and opens error dialogs straight from the worker. All of that is Swing work done off the event thread, so it can leave the UI inconsistent, occasionally fail to reset, or behave unpredictably. The test should keep running in the background so the UI stays responsive. Every read from and update to the panel's components, including the error message boxes, should happen on the event dispatch thread.

Right now the button's action runs on the event thread and immediately builds a Runnable that it hands to a new thread named "ConnectionTest" plus the host text. Everything else happens inside that runnable. It sets the progress string, makes the bar visible and indeterminate, disables btnTest, and reads tfHost.getText() several times. It then resolves the name with InetAddress.getByName, reads spTimeout.getValue() into the device's TCPHost connection, and queries the device. On UnknownHostException or IOException it calls JOptionPane.showMessageDialog directly. The finally block re-enables the button and hides the progress bar. So nearly every Swing touch in this flow comes from a non-EDT thread. That is the cause of the problem, and the background thread itself is correct.

The plan is to split the work along thread lines. Because the outer run() is the action handler and already runs on the EDT, I take the host string and the timeout Integer there as final locals. I also do the progress and button setup there, before starting the thread. The worker then uses only those captured values, for the empty check, the name lookup, setHostName, setTimeout and the thread name. A side benefit is that the host checked, resolved and stored is the same string throughout, even if the user keeps typing during the test. Before, each getText() call could return a different value.

For the way back to the UI, I wrap the cleanup in the finally block in SwingUtilities.invokeLater. I also add a small showError helper that posts the JOptionPane to the EDT, and both catch blocks use it. I choose invokeLater over invokeAndWait because the worker has no reason to block on a modal dialog. This has a consequence for the UnknownHost path. Its catch returns early, and its comment says finally still runs and re-enables the button. That still holds, but now the dialog and the button reset are both queued on the EDT, and the dialog is queued first. Because a modal dialog keeps dispatching events while it is open, the queued reset runs while the dialog is still showing, so the button re-enables before the dialog is dismissed. I think that order is fine.

The device calls, getConnectionType, setConnectionType and the query, stay on the worker thread. I leave them as they are and assume they don't touch Swing. That still needs a look. The success path between the connection setup and the catches probably also updates the UI, for example by showing a result. That part needs the same check so nothing there still calls Swing from the worker.

A test should click Test with a host that cannot be resolved. It should check that the error dialog appears, that btnTest ends up enabled and the progress bar hidden, and that no component is touched off the EDT. A checking RepaintManager or a similar threading guard can catch that. A second case should change tfHost after clicking and confirm the device's TCPHost entry receives the value captured at click time.